The screens observe their ViewModel LiveData through a project-local wrapper, ValueObserver2, when they could simply use AndroidX's own observer type. This adds an extra dependency that callers have to learn, and it hides what actually runs when a value arrives. LoginActivity and the other activities and fragments should use the standard lifecycle observer directly. Each callback must keep doing exactly what it does now: the captcha image load, the WeChat and Alipay auth flows, and hiding the loading dialog.

Right now LoginActivity registers anonymous ValueObserver2 subclasses on imgCodeLoaded, wechatSelected, aliPaySelected and rememberFlag, and each one overrides onChanged. smsCodeSent already takes a plain lambda, so observe() evidently accepts an ordinary observer. Because every override is just onChanged(Object), ValueObserver2 probably adds nothing beyond androidx.lifecycle.Observer. I can't be sure of that without reading it, and if it filters nulls or dedupes values, swapping it out would change when these callbacks fire. Before I touch anything I want to read ValueObserver2.

If it really is a thin pass-through, the fix is a type swap. I replace each anonymous ValueObserver2<T> with Observer<T>, keep the method bodies exactly as they are, import androidx.lifecycle.Observer and drop the unnamed.ValueObserver2 import. I could turn them into lambdas the way smsCodeSent is written. I'd rather keep the anonymous classes, though, because it keeps the change small and each body stays line-for-line the same.

The same pattern shows up in ElderOrgListFragment, PolicyListFragment, CashOutActivity, LifePublishDynamicActivity, LifeVideoListActivity and LifeLifeFragment. Some of those use the raw ValueObserver2 form, and those become raw Observer so the untyped onChanged(Object) still compiles. Once nothing references ValueObserver2 any more, it can probably be deleted, but I'll check for other users first.

A test should pin down behaviour. Posting a value to each LiveData must still reach its callback exactly once: for LoginActivity that means the Glide captcha load, the WeChat support check and aliPayAuth. If ValueObserver2 turns out to skip null values, the test also has to cover posting null.